ArrayIterator, like several sibling classes, still relies on the j$ desugaring backport types and on unclear local helpers (IteratorMarker, NullChecks). These need to go in favour of the standard java.util and Kotlin runtime types, so the code builds and reads as ordinary Java against those libraries.

Right now ArrayIterator implements java.util.Iterator, j$.util.Iterator and a local IteratorMarker. Its forEachRemaining takes the j$ Consumer and forwards to Iterator$_CC.$default$forEachRemaining. The constructor null-checks through NullChecks.checkParameter. Those backport types and the unclear helpers tie the class to a library layer we don't want. I'll drop j$.util.Iterator, use the java.util.function Consumer, and let forEachRemaining call Iterator.super.forEachRemaining, which is the real default method. I'll switch the marker to KMappedMarker and the null check to Intrinsics.checkNotNullParameter. I'm keeping the same "array" parameter name so the failure message still names the argument.

FilteredIterator, FilteredSequence, SharedMarker, KeyedMap and CompletedWithCancellation get the same treatment, so the edits should stay consistent. A test should confirm that forEachRemaining hands over only the items not yet returned by next. It should also confirm that writes to the array still show through, and that a null array fails in the constructor.